Generating a watch-face binary has three problems. A dial style colour outside the known cases leaves the colour fields unset. The dial-time block is written twice. A failed image read returns partial bytes instead of signalling failure. The output should be correct and predictable in all three cases.

In the colour-selection chain around `getDialStyleColor()`, the last branch checks `piblic_dial_dark_blue`, and nothing follows it. Any colour the chain doesn't recognise leaves `colorStr` and `colorValue` at whatever they held before. I'll add a final fallback that sets them to the same values as the dark-blue branch: empty string and "0000". That way every path produces defined values before the offset work starts. In the dial-time section, an if/else already calls `writeDialBytes` for `dialTime`. Right after it, an unconditional call repeats the else-branch write at the same offset. That duplicate is redundant, and in the if case it overwrites what the if branch wrote. I'll drop the duplicate and let the if/else be the only writer.

In the stream-to-bytes helper, the IOException catch only prints the stack trace and then falls through to `bos.toByteArray()`. A failed read therefore hands back truncated data as if it were valid. I'll return null from the catch so callers can tell the read failed. Callers that use the result probably need a look for null handling. Tests should cover an unknown colour producing "0000", dialTime bytes matching the if branch when its condition holds, and an IO failure yielding null.